The Unit class is full of dead locals and statements that do nothing. Examples include a Point allocated and thrown away, copies of fields that are never read, and empty checks on neighbor.x == 12 that appear twice in the flood fill. There is also a shadowing GameController local and an else branch that only reads an ally's power. They produce compiler and IDE warnings, and readers can mistake them for real logic in the pathing and attack-selection code. I want them gone, with movement range, snapping, targeting and UI state behaving exactly as they do now.

Several methods in Unit compute a value and then ignore it. snapToReachable builds a bare new Point() with no reference and copies this.position into a current variable nobody uses. The attack loop saves this.bestScore into previousBest and never compares against it. computeMoveRange shadows this.moveRange with a local, but its cost check reads this.moveRange directly. Inside the neighbor loop, two identical blocks test neighbor.x == 12 and assign neighbor.y to a throwaway row. Other leftovers follow the same pattern: savedAttackRange, savedPosition, lastBest, start, and the allyPower else branch in the scoring loop. They all hold snapshots that no later code reads.

Deletion is the right fix. I don't want to put these values to use instead. Take previousBest: tying it to bestScore would change which attack slot wins. Making savedAttackRange the thing that restores moveRange would duplicate the restore that the nearby comment already describes. Either choice would quietly change game logic, and I only want the noise out.

First I need to confirm each removal has no side effect. Most are plain field reads or assignments of an existing reference, and those are free. The discarded new Point() only allocates, so dropping it just saves garbage. The banner-sprite code declares a local game, but it holds this.game, and the surrounding lines already go through this.game. The allyPower read sits in the branch where occupant.team was just dereferenced, so it can't be the first null check. The one case that needs care is the state-0 block. It reads game.paused, but it is guarded by gameRef != null, not by game. In principle that read could throw when game is null. Removing it can only take away a possible exception, never add one. The board != null branch right after it calls game.setBounds anyway, so game is probably non-null whenever this matters. I'll still look at how gameRef and game relate before I rely on that.

Nothing outside this file should need changes. Every removed name is method-local, and none of the methods change signature. The comments around computeMoveRange stay as they are. The one about disabled being forced true while the move range is built still describes the code correctly. So does the one noting the 222 shared points must be consumed before another unit recomputes. The reachableTiles == null guard before computeMoveRange in snapToReachable also stays. Only the unused capture inside it goes.

A test should fix the current behavior before and after the cleanup. It should check that computeMoveRange produces the same reachable set, including for neighbors in column 12 and with allies in the way. It should check that snapToReachable returns the same nearest cell, and that the attack-slot choice and the insertSorted ranking of candidates are unchanged. A state-0 transition with a board present should give the same bounds. Beyond that, a clean compile with the unused-variable warnings gone is the main signal.